The news card and the ad footer views under ui/customView report image taps, link taps and ad link opens. AnalyticsManager has no entry points for these events, so nothing is tracked. These interactions should be sent as analytics events with their relevant details, so that engagement with cards and ads can be measured.

AnalyticsManager already sends events through trackAnalyticsEvent, using property sets built from createBaseProperties, but it has nothing for the card and ad-footer interactions. The simplest fit is three thin public methods that follow that same pattern and append a comment grouping them at the end of the class. An image tap carries the article's hashId and the card position. A link tap carries the url. An ad link open carries both a type and an adType string. I keep the event names readable ("Image Clicked", "Link Clicked", "Ad Link Opened") so they sit next to the existing ones. I avoid routing these through a generic method with free-form keys, so each call site stays self-describing.

The views that call these probably also need the new PreferenceManager flags and FullPageAdCustom.getHandPickedUrl, which change at the same time. A test should check that each method emits the exact event name and property keys, with the values passed in.